The weekly timetable panel in the area configuration editor misbehaves in three ways. Once the panel joins a window, it copies the enclosing configuration panel's editing state, but that Swing work happens on a background thread. Intervals loaded from an existing timetable do not stay linked to the tasks drawn on the schedule, so acting on a pre-existing block does not reach its interval. The button's popup menu opens lower than the button instead of next to it. All three should work: correct threading, loaded intervals editable like new ones, and the menu anchored to its button.

In the constructor, a CompletableFuture waits on a pool thread until getParentWindow() is present. It then looks up the PanelAreaConfiguration ancestor and calls edit() on that same pool thread. Both the component-tree walk and edit(), which probably toggles enabled states and listeners, are Swing work and belong on the event dispatch thread. I keep the wait on the pool thread, since blocking the EDT there would freeze the UI, and wrap only the lookup and the edit() call in SwingUtilities.invokeLater. The findAny().get() still assumes the ancestor exists. The comment says so, and I leave that assumption as it is.

In the reload path, each weekly interval is mapped to a ScheduleTask in a stream and added to the list. No entry goes into mapIntervals. Other handlers probably use that map to get from a task back to its AreaConfigurationSubareaPlanTimetableInterval for edits and deletes, which would explain why loaded blocks do nothing. I'm switching to a plain loop that puts each task into mapIntervals before adding it to arrayTask. That is clearer than putting side effects inside a stream. I still need to check whether mapIntervals is cleared before a reload. If it isn't, switching timetables would leave stale entries behind.

For the popup, convertPoint receives the button's own getY() as the y coordinate. That value is in the parent's coordinate space, not the button's, so the converted point is shifted down by the button's offset. Using (0, 0) gives the button's real top-left corner in window coordinates.

Tests should check three things. edit() runs on the EDT. After loading a timetable, every displayed task resolves through mapIntervals to its interval. The popup's anchor equals the button's origin converted to window coordinates.